Several modes of ListMapper fail with a ClassCastException at runtime. Modes 6, 10, 12, 16 and 22 cast the source's result to NewsItemData, mode 11 to ResponseData, and modes 14 and 15 to DetailData. The functions behind these modes return reactive streams, not plain data objects, so any real result breaks the cast. Each mode should hand back exactly what its source returns, typed as the kind of stream its operator expects. Separately, CourseBuyRouter is imported from many different packages across screens, and every caller should use one shared location.

ListMapper implements UnaryOperation and switches on its mode in apply. Every branch does the same thing: it calls RequestChain.checkAndInvoke(this.source, "$tmp0", p0, "p0", p0) and casts the result. The List modes are fine. Modes 6, 10, 12, 16 and 22 cast to NewsItemData, mode 11 casts to ResponseData, and modes 14 and 15 cast to DetailData. None of these casts does any conversion. It only asserts what the source produced, and a wrong assertion throws.

These mappers are most likely passed to flatMap-style operators. On an Observable such an operator wants an ObservableSource back, on a Flowable a Publisher, and on a Maybe a MaybeSource. The wrapped function already returns one of those streams, so the casts to data models can never succeed on a real value. So the fix is to cast each branch to the stream interface its operator needs. The NewsItemData modes become ObservableSource, mode 11 becomes Publisher, and modes 14 and 15 become MaybeSource. I will then drop the imports of pd.DetailData, pd.NewsItemData and hg.ResponseData and import the three reactive types in their place.

I could drop the casts and return a bare Object, but a typed cast still catches a wrong source at the mapper instead of somewhere deep in the operator. I could also wrap the result in something like Observable.just, but that is wrong, because it would nest a stream inside a stream. Casting to the interfaces keeps the value unchanged and only states its type honestly.

Two edge cases matter. A null result still passes any cast, which matches the existing comment on mode 6. A source that returns a List in mode 6 still fails, now against ObservableSource. The comments above modes 11, 14 and 22 still describe ResponseData, DetailData and NewsItemData, so they need a look to make sure they no longer mislead. The side-effect locals in some branches, such as ActivityAddressSelection.REQUEST_CODE, ActivityAllComment.Companion and ActivityLoginByAccount.Companion, stay as they are.

The second part of the work is CourseBuyRouter. This file imports it from z5, and other screens import it from routes, route, navigation, router, intents and app.route. I want every caller on app.router.CourseBuyRouter. Here that is just the import line. In the other files it is also an import swap, and some of them have unrelated import fixes nearby: callbacks becomes callback, functions becomes lambdas, and CommonUtils2 moves to ktx. I still need to check that the router's companions, such as ActivitySearch.Companion in mode 23, are assignable to the consolidated type. Some screens also need request-chain helpers under the names they use, such as RxRequests, ObservableHelper, RetryHelper and ResponseTransformer, and those helpers delegate to RequestChain, ErrorHandlers or ObservableResponseMapper.

A test should build a ListMapper per mode and check the return. Modes 6, 10, 12, 16 and 22 should return the same Observable instance the source produced. Mode 11 should return a Flowable unchanged, and modes 14 and 15 a Maybe unchanged. A List mode such as 7 should still return its List. A null result should pass in every mode, and a List returned in mode 6 should still throw ClassCastException.